In the prime courier delivery step, picking a different time window in the picker has no effect. The step keeps showing the preselected window, and "next" saves the old one. The chosen window should be kept, shown on the step and saved in the checkout state.

Today `timeslotLauncher` throws away whatever the picker activity returns. Its callback only calls `controller.requestModelBuild()`, so the models are rebuilt from the same presenter state, and the first window stays selected. The picker does hand the choice back, probably as a `TimeSlotEntity` parcelable under "timeslot". I still need to check that key against what the picker actually puts in its result intent. My plan is to read that extra in the callback, store it as the saved slot in `presenter.cartInteractor.storage`, and call `presenter.onDeliveryChanged()` so the delivery is recomputed. After that, the existing rebuild shows the new window. This uses the presenter's existing storage and change hook, so I don't need a separate selection field in the fragment that could drift from what "next" persists.

If the picker is cancelled, the result intent or the extra can be null. In that case the storage and delivery are left untouched, and the step only rebuilds as it did before. A test should open the picker from the preselected first window, pick the second window, and feed the result back to the step. It should then assert that the step shows the second window, and that after "next" the checkout flow state has `delivery_type` "courier_prime" with that slot's id.